The "my objects" screen reads the server's reply as comma-joined fields and splits each one into a list, but not in a consistent way. Some fields split on every comma, while the free-text fields split only on commas outside quotes. When a name, description or tag holds a comma, or a field is empty, the lists can come out with different lengths. Entries then stop lining up and the screen can show wrong or blank objects. Every field should be read the same way, matching how other screens read the same replies.

Right now the response handler builds nine arrays from one JSON object. `username`, `object_s_name_id`, `object_s_photo` and `object_s_time_of_creation` use a plain `split(",")`. Name, description, connections, location and tags use a quote-aware regex that splits only on commas outside double quotes, and it probably leaves the quote characters in the items. The loop then runs to `objectNameStr.length` and picks the same index from the other arrays. If one field splits differently from another, the indices drift apart, or an index runs past the end of a shorter array. A bare split of an empty string also returns one empty item, which probably shows up as a phantom object for a user who has none.

Instead of adjusting the regexes again in this one place, I want every field to go through one shared list reader, `Server_List.items`. The connections screen is switching its `username` parsing to the same reader. Keeping a separate regex in each activity is what produced the drift in the first place. I still need to confirm what that reader does with an empty string and with quoted items. Other screens that parse the same kind of reply probably need the same switch, and that needs a look.

A test should feed a reply whose names and descriptions contain commas and quotes, and check that all nine arrays come back the same length and line up by index. A second case should send empty fields and confirm the screen shows no objects rather than one blank entry.